PdfOpenHandler passes bare numbers to Android APIs: 67108864 as the intent flag and 0 as the toast duration. A comment has to explain the intent flag. Readers should see named framework constants instead, so the code explains itself, while what the user sees stays exactly the same.

Right now the handler builds a VIEW intent for the downloaded PDF and calls setFlags(67108864), with a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both toasts, the "no PDF viewer" message in the catch block and the "download failed" message when i is -1, pass 0 as the duration. 0 is Toast.LENGTH_SHORT. The raw numbers hide what is meant, and a comment can drift away from the code it describes.

I'll put Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal and drop the comment, since the name now says what it said. I'll use Toast.LENGTH_SHORT for both durations. The values are identical, so behaviour doesn't change: the same flag is set and the toasts last the same time. No new imports are needed because Intent and Toast are already used here. The same cleanup belongs in the sibling handlers and activities. There, duration 1 becomes Toast.LENGTH_LONG, gravity 17 becomes Gravity.CENTER, and visibility 0 becomes View.VISIBLE. Any test only needs to check that the intent flag and the toast durations are still the same values as before.